The 待收明细 (refunds due) page has a search that narrows the list by a date range and a platform, and no test covers it. A user who picks a range and one platform expects to see only that platform's refunds that fall due inside the range. Right now a regression in either filter, or in how the picked dates reach the query, would go unnoticed. We need a job test that drives the search the way a user does, picking dates on the wheels and a platform from the list, and then checks exactly which refund amounts remain.

The refund calendar tests already launch a logged-in user, post invest records through `invest/app2AddInvestRecord`, open "待收明细" and read the visible texts. They check what the unfiltered list shows. Nothing opens `action_bar_search`, so the date and platform filters are never exercised. I want one scenario where each filter removes something the other would keep. That way a passing test means both filters work.

I am setting up two records from today. On 陆金所 there is 12000 at 10% over three months, paid as AVERAGE_CAPITAL. That gives instalments of 4100.00, 4066.67 and 4033.33, roughly one, two and three months out. On 人人贷 there is 5000 at 12% for 60 days, repaid once as 5098.63. First I assert that 4100.00 and 5098.63 both appear unfiltered, so the later absences mean something. For the range I use 40 to 70 days ahead. Whatever the month lengths, the second instalment lands about 59–62 days out, inside the range. The first and third fall outside it. The 人人贷 refund at day 60 is inside the dates but on another platform, so only the platform filter can drop it. After submitting I expect 4066.67 to show and the other three amounts to be absent.

Dates are entered on the wheel picker, not typed. The picker's `calendar_view` holds three `WheelView` children. The year item is counted from 1900, the month is zero-based and the day item is the day minus one. Its own `submit` confirms the choice. The P2P ledger test now drives the same wheels by hand for a lend date. So I am putting this into a small static helper that takes a field and a day offset. It computes the target with `Calendar.add`, which handles month and year rollover, and it could probably be reused by other tests. I also assert that `search_start_time` then reads `day(40)`. This checks that the picked date is written back in the format the rest of the test uses.

To choose the platform, I tap `select_platfrom`, pick "陆金所" in the list that opens, and confirm the field shows it before pressing the search form's `submit`. The idle waits follow the existing tests. The picker and the search form may both contain a view with id `submit`, so I look it up from the wheels' root view in one case and from the search view in the other, to avoid clicking the wrong one.